Two helpers in Objects2 only throw UnsupportedOperationException. Any caller that builds a coroutine scope from a context through `c`, or that reads an unset lateinit property through `requireNonNull`, crashes with that placeholder error. It should get a working scope, or the normal "lateinit property … has not been initialized" failure. These helpers need to work so the related coroutine code paths can run.

`Objects2.c(Object)` takes a single argument, and every caller probably passes a coroutine context. So the job is to wrap `CoroutineScopeKt.CoroutineScope` and cast the argument to `CoroutineContext`. `requireNonNull(String)` is the lateinit-access helper: callers pass a property name, and they expect an `UninitializedPropertyAccessException` whose message is "lateinit property " + name + " has not been initialized". I considered a no-op or a null check, but the name is the only input, so the method can only throw. I am changing its return type to `UninitializedPropertyAccessException` so call sites can write `throw requireNonNull(...)` and the compiler can see that control ends there. The method still throws on its own before it would ever return. This needs the kotlin and kotlinx imports.

Edge cases: passing a non-context to `c` fails with a ClassCastException, and a null goes straight into `CoroutineScope`. Callers whose signatures assumed a void return may need a look. This fits with the sibling helpers in CoreUtils and the new launch helper, which route the same kind of calls into kotlinx. Tests should check that `c(EmptyCoroutineContext.INSTANCE)` returns a usable scope, and that `requireNonNull("foo")` throws `UninitializedPropertyAccessException` with the exact message text.